The error codes the card emulation service reports are bare integers passed straight to the error factory: 1515, 1402, 1400, 1407, 1404 and 1401. Nothing at the call site says what each number means. Related store and card-manager code passes 1514, 1506, 1507 and 1011 the same way. This makes the refusal paths hard to read and easy to get wrong when a code is copied to a new place. Each failure should be reported by a readable name. The numeric value users and logs see must stay exactly the same.

Today the service builds every failure with ErrorFactory.getFatalError or getWarnError and a literal int. Creating the MFApplet fails with 1515. The emulation check can refuse in several ways: manual lock gives 1402, a running recharge process gives 1400, a missing card file or store gives 1407, a pending recharge confirmation gives 1404, and having no room for a pending transaction gives 1401. When LockedStore.isRkIsRunning() is true it posts a 1400 warning but still returns true. The numbers work, but a reader has to remember that 1400 means a locked card and 1407 means no data.

I want each literal replaced with a named constant on DiuError: STORE_CORRUPTED, CARD_LOCKED_MANUALLY, CARD_LOCKED, CARD_LOCKED_NO_DATA, CARD_LOCKED_NEED_CONFIRM_RECHARGE and CARD_LOCKED_NEED_SYNC. DiuError is already the type the factory returns, so the codes belong with it rather than in a separate holder class or as local constants in this service. Keeping them in one place also lets the store manager, CardManagerImpl and LockedStore share them. Those classes need the same treatment for 1514, 1506, 1507 and 1011, and I should check that each one imports DiuError.

The main risk is a constant whose value drifts from the old literal. The codes are probably shown to users or logged for support, so every constant must equal the number it replaces. The constants also have to be a type the factory methods already accept, so the call signatures do not change. The control flow stays exactly as it is. Each refusal still calls onFailure and returns false, and the running-process warning still returns true. The comments that mention 1407 and 1400 stay accurate because the values do not change, though they now read a little out of step with the named calls.

A test should pin each constant to its numeric value. It should also drive the refusal branches: locked preference, a running recharge, a missing master file, a pending confirmation, a full pending queue and a missing store. For each one it should check that the reported code matches what it was before.